The deepSupervise plug-in call sometimes never answers the page. When the CTP collection finishes later and garbage collection runs before then, the plug-in's listener has already been dropped, and the result is silently lost. The result should always reach the page, whenever it arrives.

FemasDeepApi is a singleton that keeps the caller's IFmDeepListener only through a WeakReference, and it calls back only if listenerRef.get() is non-null. The callers probably pass a lambda that nothing else references, so any garbage collection between getDeepInfo and the moment the collectors answer clears the reference, and the DeepSupervise result is dropped with no error. The weak reference was meant to stop the singleton from keeping a finished caller alive. In practice it loses results that are still wanted.

I will hold the listener as a strong field. It stays until the next getDeepInfo call replaces it, which keeps at most one caller alive, and I accept that. Making every caller keep its own reference would spread the same trap to each call site. The Javadoc should explain why the field is strong. In PluginsTest, the CTP check should stop using the synchronous helper. Instead it should call the bridge directly, idle the main looper, call System.gc(), and only then read the "onCtp" answer. That pins the regression, although System.gc() is only a hint to the VM.